The question utilities no longer compile against the updated model and utility classes. The student-answer bean now declares its proof result and answer list with different types and nullability. The question bean exposes index and sub-question list as Kotlin properties. The sp-to-px helper now returns an integer. QuestionUtils needs to build again with behaviour unchanged: proofread results, joined student replies, question indexing and text-size scaling should all work as before.

When QuestionUtils parses a student answer, it copies `stuAnswerBean.proof` straight into `qtResultEntity.proofreadResult` and iterates `stuAnswerBean.answer` directly. The bean's `proof` is no longer an Int, so I convert it with `toInt()`. I need to check its declared type: if it is a floating value, `toInt()` truncates. Since it is a proofread flag, that is probably harmless, but I want to confirm. `answer` is now nullable. The loop only runs when `len > 0`, and `len` falls back to 0 when `answer` is null, so asserting non-null inside that branch cannot throw. I prefer that over restructuring the block. The joined reply stays a plain concatenation with no separator.

On the question bean, the Java-style `setIndex` and `setQtQuestionList` calls become property assignments for `index` and `qtQuestionList`. The numbering of sub-questions from 1 and the use of `parentQuestionBean.index` for `parentIndex` stay the same. In the size calculation, `sizes` holds floats and `DensityUtil.sp2px` now returns an Int, so I convert the result back with `toFloat()`. The text size becomes a whole-pixel value, which is probably what the helper already produced before. The image scale in the other slot is still never converted. A test should pin down three things: a proof value maps to the same proofreadResult, `["a","b"]` yields stuReply "ab", and the scaled text size matches `sp2px` output on old-version notes.